The Amazon messaging test in NotificationTest reads Robolectric's log capture directly. It filters LogItem objects by tag and pulls out their msg field in three places. That is noisy, and it ties the test to Robolectric's log types, when all it needs is the text logged under a tag. It should read log messages the same way the shared test helpers already expose things like waitFor. The assertions themselves must stay the same: the unregister callback, the device token message and the registration error.

Today the ADM test calls ShadowLog.getLogsForTag three times. It waits until an "ADMSampleMessenger" entry's msg ends with "onUnregistered". It asserts that the first "MandreelChankaActivity" entry's msg is "device token: amzn1.token". It checks that some "ADMSampleMessenger" msg ends with "onRegistrationError SERVICE_NOT_AVAILABLE". Each call has to reach through LogItem.msg, and the test imports ShadowLog only for this. The shared Game helper class already provides waitFor. A helper there that returns the plain message strings for a tag lets this test, and probably others, work on strings.

I'll statically import a logs(tag) helper from Game, next to waitFor. The lambdas then match on msg strings directly, .get(0) returns the string itself, and the ShadowLog import goes away. I assume logs returns a List of strings in logged order, so get(0) still means the first message under that tag. The helper needs a check, or to be written that way, because the device token assertion depends on that order. It should also read the log fresh on each call. waitFor polls the lambda, so a snapshot taken once would never see the onUnregistered message arrive.

The test has to pin down exactly what it did before. waitFor finishes once the unregister callback is logged. The activity's first logged message under its tag is the token string. The registration error shows up among the messenger's messages. The ticker-text notification check stays untouched. The FacebookTest tidy-up into grantLogin(token) is a separate refactor and has no bearing on this one.